The repair service implementation uses misleading names that look copied from other modules. The query method takes its filter object under the name `orderQo` even though it is a `RepairQo`. The result list is called `users`, and `creat` and `update` take a `Repair` named `register`. The same mislabelling appears in the sibling service implementations (service, systemd, complaint and others). Anyone reading or debugging these classes has to translate every name back to the real entity. Names should match the repair entity and its query object, with no change in behaviour.

Right now `getRepairListByRepairQo` receives a `RepairQo` but calls it `orderQo`. It builds a `Sort` descending on "rid" and a `PageRequest` from that object's page and size. Then it assembles a `Specification<Repair>` whose predicates filter on cid, rid, a like match on eid, jieduan, and a timestamp range when both timestart and timeend are set. After paging it stores the results in a raw `List users`. If the total is smaller than the page size it re-queries with `findAll(spec, sort)`; otherwise it takes `page.getContent()`. `creat` and `update` both take a `Repair` parameter named `register`. None of these names describes a repair. They are probably carried over from order or registration code that was used as a template.

The fix is a pure rename. I rename `orderQo` to `repairQo`, `users` to `repairs`, and `register` to `repair`. Logic, sort key, predicate fields, the size comparison and the `PageResult` construction all stay exactly as they are. I am deliberately not tidying anything else here, such as the raw `List`, the double query when results fit on one page, the `creat` spelling, or the string result of `update`. `creat` is part of the `RepairService` interface and is called by name elsewhere, so renaming it would ripple outward. Bundling behavioural cleanups into a rename would also make the change harder to check.

One Java detail matters. The parameter is captured inside the anonymous `Specification` class, so it must stay effectively final. Renaming it is safe as long as every reference inside `toPredicate` is renamed too. A missed `orderQo` would fail to compile, which is a useful check in itself. The new name `repairQo` must not clash with any field or local in the class. A quick look at the class's fields is worth doing, but a parameter would shadow a field anyway, so behaviour would not change.

The same pattern exists in the sibling implementations: `ServiceServiceImp` with `serviceQo`, `SystemdServiceImp` with `systemdQo` plus `systemds` and `systemd`, and `ComplaintServiceImp` with `complaintQo`. I will apply the same convention there so the codebase reads consistently. Each rename stays local to its method. Parameter names are not part of a Java method signature, so interfaces and callers need no change. Other services that were copied from the same template probably need a look for the same leftover names.

One oddity is outside this class. `ComplaintServiceImp` builds its logger from `InspectionServiceImp.class`, which looks like the same copy-paste origin. It belongs to another file and is not a naming issue of the kind I am fixing here, so I will leave it and note it separately.

For testing, behaviour must be identical. Existing tests or a quick query should confirm that each filter still applies: cid, rid and jieduan by equality, eid by substring, and a timestamp range only when both bounds are present. They should also confirm that the two paging branches still return the full list when the total is below the page size, and the page content otherwise. `creat` and `update` should still save the passed entity. A clean compile of the whole module is the main guard that no reference was missed.